The solution-detail response parsing calls a toolbox helper class named just `e`, through two overloads both named `a`, to get the body charset and the cache entry. That is hard to read next to a caught exception also named `e`. Use the named header-parsing helpers instead, with the same parsing behaviour.

In the parse callback of SolutionDetailActivity, the body is decoded with a charset from `e.a(response.headers)`. The entity is then returned with `Response.a(entity, e.a(response))`. One overload takes the header map and returns the charset name. The other takes the whole network response and returns the cache entry. The single-letter class name sits next to `catch (UnsupportedEncodingException e)`, so a reader has to work out which `e` is meant. I'll import `HttpHeaderParser` in place of `e`. Then I'll call `parseCharset(response.headers)` for decoding and `parseCacheHeaders(response)` for the result. These are the same two operations, now under names that say what they do.

The same rename runs through OrderPayHandler, CommonNewsFragment and CommonTournamentFragment. Any remaining reference to `toolbox.e` elsewhere still needs a look. The parsing logic stays as it is: null entity returns null, `setUIList(items)` runs, and UnsupportedEncodingException still becomes a ParseError. A test should pin down two things. A body whose Content-Type header names a charset must decode correctly, and the returned Response must carry the cache entry built from the headers.